On Android devices older than API 26, initializing certificate pinning crashes or fails whenever a domain has an "expirationDate". The code depends on date APIs those OS versions lack. React Native 0.81 still supports those devices. Expired pin entries should still be skipped there, the same way they are on newer Android versions.

Right now `initialize` walks each domain in the options map. If a domain has an "expirationDate", it parses it with `LocalDate.parse` and compares it against `LocalDate.now()`. A date strictly before today makes it skip that domain's pins. `java.time` only exists from API 26, so on older devices that path probably throws and rejects the promise. I'll switch to a `SimpleDateFormat` with pattern "yyyy-MM-dd" in `Locale.US` and non-lenient mode, so malformed dates are rejected rather than rolled over, as `LocalDate.parse` would reject them. To compare whole days the way `LocalDate` does, I'll format and reparse the current `Date` to get today at midnight, then use `before`.

Desugaring or a third-party date library would also work, but both add build configuration for a single comparison. One detail to keep: the formatter uses the default time zone, and so did `LocalDate.now()`. I'll create one formatter per call, not a shared static, because `SimpleDateFormat` is not thread-safe. Tests should pin down the behavior for a date of yesterday, today, tomorrow, and an invalid string such as "2024-02-30".